When opening a file fails, the app resets itself to the "no file open" state using its own hand-copied steps, separate from the steps the close action uses for the same reset. The two copies can drift apart, so a failed open may leave menus, the topic tree, the document library, the title bar or the print preview in a different state than a normal close does. A failed open should leave the app in exactly the same no-file state as closing a file.

The close action ends by clearing `datafile`, detaching `dataSetDirtyListener` from `data`, and then refreshing the views: the title bar, the print preview combos and the preview. Between those, it probably also clears `data` and puts the menubar, topic tree and document library into no-file mode. The catch block in the open path repeats the same sequence by hand: it detaches the listener, nulls `data` and `datafile`, calls `enableNoFileMode`, rebuilds the topic tree, passes null data to the document library, and refreshes the title bar and print preview. The order differs slightly, since close clears `datafile` before detaching the listener and the catch block does it after. Nothing keeps the two copies in step, so adding a view later means touching both places.

I will move the close path's tail into one private static method and call it from both close and the open failure handler. This keeps the close path's order, and its comment about detaching the listener and clearing data before the views rebuild fits the shared method. Close still returns true after the call. In the catch block, the error dialog and `UnhandledExceptionHandler` still run after the reset. A test should pin down that after a failed open the views look the same as after a close: no-file menus, an empty tree and library, and no lingering dirty listener.